When the radio and system serial properties fail validation, a device whose only valid serial is in `ro.serialno` ends up with the serial "undefined" and is not verified under its real serial. Such devices should be identified by `ro.serialno`, with the boot serial as fallback. Separately, a press-and-hold repeat started on touch-down should stop when the gesture is cancelled, not only when the finger lifts.

Once ril and sys fail `isSerialNumberValid`, the current code reads `ro.serialno` into `serial` and then overwrites it with `ro.boot.serialno` before checking anything. If the boot value is valid it wins and `ro.serialno` becomes the keepsake. If it is not, the boot value becomes the keepsake and `serial` becomes "undefined". So a valid `ro.serialno` is never used. I will keep `ro.serialno` in `serial`, put the boot value in `keepsake`, and call `buildSerialNumberRequest` with those two raw values so the saved record shows what each property held. After that call, if `serial` is invalid, it takes `keepsake` when that is valid and "undefined" otherwise. This also changes the priority: when both are valid, `ro.serialno` now wins over the boot serial. A test should override only `ro.serialno` through `ShadowSystemProperties`, clear the stored serial, run first start, and assert that verification returns RESULT_OK and that `serialNumberGenerated` equals the overridden value. This assumes the other serial properties are invalid in Robolectric by default, which is probably the case.

In the touch handler for the repeat action, only ACTION_UP tears down the handler loop. An ACTION_CANCEL probably leaves it posting forever. I will let ACTION_CANCEL fall through to the ACTION_UP branch. That branch already copes with the case where no loop is running.